When a site's microphone request matches a remembered "always allow" choice but the app does not hold the system microphone permission, the browser tells the page it has the microphone right away, before Android has answered. It then asks the system for the permission as well, and the page's request can end up answered a second time. The page should get no answer until the system responds, and then exactly one. That way a page never believes it has a microphone the app cannot use, and it is never answered twice.

In WebViewTask's permission handling, an "autoGrant" decision checks the system permission through o50.Y. If it is granted, the code clears permissionState.request. If not, it asks the system through zc3.I and leaves the request stored. On both branches it then calls permissionRequest.grant with all resources. So the stored request, which is kept for the system's answer, has already been granted. When the system answer comes back, the request can probably be granted again, and in the meantime the page has the microphone without the OS permission.

The fix is to move the grant call into the branch where the permission is already held. The not-held branch then only asks the system and leaves the request stored, so the existing result path answers it once. I could instead skip a later grant when the request was already answered, but that still grants before the user has spoken to the system dialog, which is the real fault. The comment above the block also needs to say that autoGrant grants at once only when the permission is held. I have not checked what happens to the stored request if the system refuses; that path needs a look.

For BrowserTest, after the existing remembered-refusal step I deny RECORD_AUDIO on the application, fire onPermissionRequest again and answer the page's script with "autoGrant". The answer count must stay at 4. Then I grant the permission and deliver the system result, and the answers from index 4 on must be exactly one "mic 1". That pins both the wait and the single answer.

Delivering the system result by calling activity.onRequestPermissionsResult directly may not reach the callback the system request goes through. The request is probably registered as an activity result, so I add a helper. It takes the shadow's last requested permission and builds the permission-result intent with the names and PERMISSION_GRANTED. It dispatches that through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, the way the activity would. The earlier grant step uses the same helper.